In the icon list, an ad that finishes loading after its row has been recycled for another position still gets inserted into whatever container the holder has at that moment. Ads can then show up in the wrong row or stack up in one container. A late-arriving ad should only be shown if the holder is still displaying the position it was requested for.

In the non-cached branch, the holder calls gpWPFAdHelper.mRecycleViewLoader.loadAd(position, ...). When onNativeAdLoaded fires, it fetches getLocalAdView(position) and adds it to adContainer whenever the view is non-null. The existing comment already admits the problem: the holder may have been rebound by then. Nothing checks that, and nothing clears old children. The ad view may also still belong to another parent, and adding it again would probably fail.

The holder already keeps posAd. I plan to reset it to -1 at the start of loadAd(position, iconPackageInfo) so a rebind invalidates any pending callback. The callback will then proceed only when posAd == position, so it needs a look that posAd is reassigned to the current position somewhere before the request. I prefer this to cancelling requests in the loader, since the loader's API may not support that. Before adding, I'll detach adView from any existing parent and call removeAllViews() on adContainer. That keeps a single ad per container and covers views reused from the loader's cache. A test should rebind a holder to a new position before the callback fires and confirm the ad is not added. It should also check that a matching position ends with exactly one child in the container.